On the crop screen, "rotate left" turns the picture the wrong way: after pressing Done, the editor shows it turned right. The button should turn the picture counter-clockwise, so the edited photo matches what the user asked for.

ImageRotator.rotate passes the given degrees straight to Matrix.postRotate. On the screen the y axis points down, so a positive angle there turns the bitmap clockwise. The crop screen's rotate left probably sends 90, and that turns the picture right. The existing test misses this. It checks only that width and height are swapped, and a turn of either 90 or -90 passes that check. I fix it inside rotate by negating the angle, so positive degrees mean counter-clockwise. I also document that convention. The other route is to change the value each caller sends. I choose not to, because every caller would then have to know about Matrix's axis. I still need to check the other callers of rotate, since their meaning of the angle flips too.

The test has to pin the direction, not only the size. I keep a reference to the pattern picture. After a left turn, its top-right pixel, at (height - 1, 0) in the source, must appear at (0, 0) of the shown bitmap. I compare the red and green channels with a small tolerance, because filtering can shift the values slightly.